The seller screens pass and check raw magic numbers for their intent extras. The "sellerID" default is -1000, meaning "no id was passed". The receivable screen's "pageflag" uses 167 for payment details and 168 for withdrawal details. The sender and the receiver have to agree on these values, but the code never says so. A typo in one activity would silently open the wrong list or skip the detail request. These values should be named once in shared project constants, and every sender and receiver should refer to them. The screens should behave exactly as they do today.

Today ReceivableActivity reads "pageflag" and "sellerID" with a default of -1000. initAdapter returns early when pageFlag equals -1000. Both the switch in initData and the switch in requestRefreshData branch on the literals 167 and 168. StoreControllerActivity puts 167 or 168 into the intent, depending on which detail link is tapped. Nothing ties the two sides together except the same integer typed twice. The -1000 sentinel also appears in QueueDetailActivity, MemberActivity, NearStoreHdActivity, NearStoreDetailActivity and ApplyStoreActivity.

I'll use the shared MyConstant class under common and add the three names: UNFOUND_ID for the missing-id default, and PAGE_PAY and PAGE_WITH_DRAW for the two page flags. Each file gets an import, and its literals are replaced. The case labels need compile-time int constants, so these must be static final ints with initializers. A lookup or enum would break the switch syntax and change nothing useful. The values keep the current numbers, -1000, 167 and 168. That way any caller I haven't converted, and any intent already in flight, still matches. ApplyStoreActivity also uses raw 161 and 162 as request codes for the photo and logo pickers. Those belong in the same place, with the same values, so onActivityResult and the delete dialog keep matching.

The edge cases stay as they are. A missing "pageflag" still leaves adapters null and the switch unmatched. StoreControllerActivity still parses a String id before falling back to the int default. Other places that put "sellerID" or check -1000 still need a search, so none is missed. A test should check that each constant equals its old literal. It should also launch ReceivableActivity with each flag and confirm that the title and the adapter match.